The meditation card model does not build cleanly. Its type check calls unclear methods, and it is still marked for annotation-generated value classes even though its deserializer and Parcelable value classes are hand-written. It should compile and report flavour types correctly.

MeditationCard is still annotated @AutoValue, but Jackson deserializes it through MeditationExerciseValue.Builder, and the Parcelable side lives in MeditationExerciseImpl. The processor probably tries to generate a second value class that nothing uses and that may clash with the hand-written ones. I am removing the annotation and its import, as I do on the sibling models. The isType check chains calls named g, e, i, h and d on Optional. Those names are unclear and do not match the library API, so I am rewriting the chain as ofNullable, map to flavours, stream, flatMap with StreamSupport::stream, and anyMatch.

The behaviour stays as the comment describes. A null flavours() gives an empty Optional and returns false. A flavour whose type() is null simply fails to match, because type is the receiver of equals. A null type argument throws as soon as there is a flavour to test. A test should cover a match, no match, null flavours, an empty list, and a flavour with a null type.